Several screens each carry their own private copy of the same button and plain-text helpers, all wrapping the same ErrorMessages.button and y02.b calls. Several screens also repeat the same try/catch block that loads the stored catalog and falls back to null. The copies can drift apart, so a change to how buttons or text look has to be made in many places. The screens should share a single button helper, a single text helper and a single way to read the stored catalog, and should render exactly as they do now.

DownloadScreen has its own private button(composer, label, onClick) helper. It calls ErrorMessages.button with a null modifier and a ComposableBlock built around ContentLambda3(label). Its private text helper calls y02.b with default arguments. AlbumScreen and ActionRow keep near-identical copies, and ActionRow's only difference is a RowScope.fillWeight() modifier. ActivityContent already has private button and text helpers, the button one taking a modifier, and their bodies match these copies. DownloadScreen also reads the catalog with a cast of model.library.loader.load() inside a try/catch that swallows any Exception and yields null. LibraryScreen does the same through manager.loader.load().

My plan is to make ActivityContent's button and text package-visible and route every screen through them. DownloadScreen and AlbumScreen pass null as the modifier, and ActionRow passes RowScope.fillWeight(). LibraryScreen's inline ErrorMessages.button calls also go through the shared helper. I am not adding a new utility class, because ActivityContent already holds the more general version with the modifier parameter. For the catalog, I will call storedCatalog() on the library instead of repeating the try/catch. That method needs to keep the same contract the callers rely on: a failed load returns null, so the "catalog != null" guard still works. I need to check its implementation to confirm that.

LibraryScreen's unused groups method can go at the same time. Tests should confirm three things: the labels and click actions render the same, ActionRow's buttons still fill their weight, and storedCatalog() returns null when the loader throws, so DownloadScreen skips the package list.